The account info screen crashes when the stored account or the refreshed username is shorter than seven characters, because masking it throws. The same masking crashes the profile screen, the promote popup and the account-switch list. Short accounts should display without crashing: keep the first three characters and replace everything after them with four asterisks.

Right now `AccountInfoFragment` masks `CacheUtil.account` when the view is created, and `user.username` when fresh user data arrives, by calling `replaceRange(3, 7, "****")`. The comment already notes that this needs at least seven characters. For anything shorter, the end index goes past the string length and `replaceRange` throws. A short or empty account therefore takes down the whole screen. I want to keep the existing masking pattern rather than switch to a different rule, such as masking by proportion. So I clamp both bounds to the string length with `coerceAtMost`, scoping the string with `let` so I can read its length inline.

For length 7 or more, the output stays exactly as before. For lengths 3 to 6, everything from index 3 to the end becomes "****". For length under 3, both bounds equal the length, so the account is left as is with "****" appended. An empty account shows just "****". I update the comment to describe this. The identical expression in `MyFragment`, `PromotePopupWindow` and `AccountManageAdapter` gets the same fix. A test should pin down lengths 0, 2, 3, 5, 7 and 11.